StoreTagAdapter, the flow-layout tag adapter for stores, is built on a base class with unclear names: `a` from package `f.n.a.a`, a view method `d`, and a refresh call `e()`. Nobody can tell what it overrides or what the refresh does. It should use the FlowLayout library's `TagAdapter` API under its real names, matching the other tag adapters, while keeping the same tags and selection highlighting.

Right now StoreTagAdapter extends `a<HospitalModel.ProductStoreListBean>`. Its override `d(FlowLayout, int, bean)` inflates `item_city_store` and fills the `tvTag` StrokeColorText. The comment there says the nickname is used first and the store name only when the nickname is null or empty. `setSelectedStoreId` stores the id and then calls `e()`, which is probably meant to make the layout redraw so that only the tag whose id equals `selectedStoreId` is highlighted. The file already imports `com.zhy.view.flowlayout.FlowLayout`, so the natural base is that library's `TagAdapter`. I'll extend it directly, override `getView`, and call `notifyDataChanged()`. I don't want a thin alias that keeps the unclear names alive.

The risky part is the override. `getView` must match the library's signature exactly, or the `@Override` won't compile. `notifyDataChanged()` must really re-render the tags, or changing the selection won't move the highlight. The same base is used as anonymous subclasses in VideoLabelAdapter and DoctorAdapter, so those move over together. A test should show that after `setSelectedStoreId`, only the matching tag is highlighted, and that the nickname-over-name fallback still behaves as the comment describes.